When several MQTT push messages arrive, all their notifications share one PendingIntent. Tapping an older notification opens the screen with the newest message's JSON, not the JSON of the message that was tapped. Each notification should open with its own message's data, so users see the content they actually chose.

Right now the code builds the notification's PendingIntent with PendingIntent.getActivity using request code 0, the same intent action every time, and FLAG_UPDATE_CURRENT. Android treats these as the same PendingIntent whenever request code and intent filter match, and extras don't count toward that match. So every message reuses one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its KEY_MQTT_JSON extra. The fix is to make the request code different for each message. The notificationId already in scope is the natural choice, because it already identifies each notification. The alternatives are a random request code or a unique action or data URI. A random code breaks the pairing between notification and intent. A per-message action is clumsier and could affect how the target activity resolves the intent.

The two PushAutoTrackHelper hooks take the same context, request code, intent and flags as the real call, and the comment says to keep them in step. So both must get notificationId as well. FLAG_UPDATE_CURRENT can stay; it now only refreshes a notification that reuses the same ID. If notificationId ever repeats, for example when it is derived from a constant, messages would collide again, so I probably need to check how it is produced. A test should post two messages with different JSON, tap the first notification, and assert that the activity receives the first JSON.